When a stored database has an older version number but already has the newer schema, reopening it fails on an upgrade statement. The app then adds its default rows, such as log notes, a second time. Reopening should keep data unchanged, and query cursors should be closed once read.

When the stored version differs from DATABASE_VERSION, the open path calls onUpgrade and then setVersion inside the same try whose catch handles a failed open. If an upgrade statement throws SQLiteException, for example adding a column that already exists, that outer handler runs. It probably goes on to the open-failure handling, which reinserts the default rows. I'll wrap just the onUpgrade and setVersion pair in its own try that logs the failure. Then the old version stays stored and control never reaches the failure path. Rewriting every upgrade statement to check for existing columns would be a much wider change for the same effect.

I'll also close mCursor after the loop that reads it. The cursor loops in Group and the settings lookup in CacheDbAdapter get the same fix. The test should open the database once, set its version back to 13, reopen it, and check that fetchLogNotes returns exactly one row.